The rewarded-video test only checks that the reward is granted before the ad is dismissed. It never checks that the granted video's income reaches the purchase network, so a broken or wrongly scaled income report would pass unnoticed. The test should confirm that an income report arrives, with the amount in cents (60), after a successful rewarded ad.

Today the test sends "showRewardedSuccessAd", waits for "onSuccessRewardedAdDismissed", and asserts that "onSuccessRewardGranted" appears and comes before the dismissal. Nothing is asserted about revenue, yet a granted video should probably produce an income report to ApprelatedPurchaseNetwork. I can observe that through its static `reports` collection. Because it is static, earlier steps in the same test, or other tests, may already have filled it. So I clear it just before sending the show command. That way a match can only come from this grant.

The report is probably sent asynchronously, possibly posted to the main looper. Asserting right after the dismissal event could therefore race. I poll up to 100 times, sleeping 25 ms each time and idling the main Looper through shadowOf, until the string form of `reports` contains "income". The assertion then matches "income", a token, and 60 followed by a word boundary. The boundary pins the cents value, so 600 or a dollar figure like 0.6 would fail. The token between them is left loose so the test does not depend on its exact form. The assertion message prints the whole collection, which helps diagnose a failure. No production code changes; only the ApprelatedPurchaseNetwork import is needed.